In SubNewRequestServicesVM, the selectedServicesForOrder and selectedServices getters build their result in a local named `l`. That name says nothing and is easy to misread as the digit 1. The getters should read clearly while behaving exactly as they do now.

Both getters create an ArrayList of FiberService. They read `_selectedServicePositions.value!!` and return the empty list early when `_services.value` is null. Otherwise they add one entry per selected position, following the order of the positions. selectedServicesForOrder copies only productId and type into a new FiberService. selectedServices adds the service object itself. The problem is naming only: a single-letter `l` forces the reader to trace what it holds. I'm renaming it to `selected` in both getters, since that states what the list contains. The same rename fits similar throwaway locals in the sibling view models and fragments.

I'm deliberately not touching the logic. The `!!` on the positions stays, the early return stays, and indexing with a position that doesn't fit the current list can still throw, as the comment warns. Tightening any of that would be a behaviour change, not a rename. The rename is local, so nothing outside the getters needs updating. Existing tests should pass unchanged. If any are missing, one should check that both getters return entries in selection order, and return empty when the services are null.